The image loader that reads exercise pictures builds its base folder path into a local variable called weirdBrasarexDir. The name is misleading: it suggests something odd about the folder when it is simply the directory images are read from, whether the "images" or the "profile" subfolder under BrasaRexData. Anyone reading the loading code has to stop and work out what the variable actually holds. Please give it a plain name that says what it is, so the loading code reads clearly. Behaviour must stay exactly the same: the same files, the same paths, the same decoding.

The background method of ExerciseImageLoader reads a flag from params[9]. The flag embeddedImages is true when that parameter is not "yes". The method then builds one base path: the external storage directory's absolute path, a separator, "BrasaRexData", a separator, then "images" when embeddedImages is true or "profile" when it is false, and a trailing separator. A comment notes the trailing separator, so an image name can be appended directly. A switch on NUM_IMAGES, covering 1 to 4, then appends each entry of imageNames to that base. The embedded branch opens it with a FileInputStream, reads it through readAll and decodes the byte array. The other branch hands the path straight to BitmapFactory.decodeFile.

The only problem is the variable's name. weirdBrasarexDir tells a reader nothing useful. It is unclear what "weird" was meant to mean, and the value is an ordinary directory that changes between two subfolders. The name does not hint at that switch or at the trailing separator. I want something short and descriptive. imageDir fits, because in both branches the folder holds the files being decoded into bitmaps, and the existing comment already documents the trailing separator.

The change is a pure rename of a local variable. It covers the declaration and every use in all four switch cases, in both the embedded and the decodeFile branches. Because the variable is local to this method, nothing outside the method can refer to it. I will still search the file for any leftover uses, including whatever the default case and the remaining code do. The string being built stays identical: the same segments, the same ternary and the same trailing separator. The comment and the expression both stay as they are.

I considered going further. The four cases are nearly identical copies that differ only in how many images they load, and a loop over imageNames would remove a great deal of repetition. The read-and-decode sequence could also be pulled into a helper. Both are tempting, but they change control flow. In particular, the order in which streams are opened and closed matters if one file is missing partway through. Mixing that into a rename would make it harder to confirm that nothing changed. I am keeping this strictly a naming change and leaving restructuring for a separate, deliberate step.

For edge cases, the concatenation and the values are unchanged, so behaviour is the same in every path. That includes how missing files or a failing decodeFile, which can return null, are handled. The one risk is a missed occurrence. The compiler catches that immediately, because an undeclared weirdBrasarexDir would not build. I also need to make sure the new name does not shadow or collide with another local or field in the class, which still needs a quick check.

No new test is strictly required, since the change has no runtime effect. If tests exist around the loader, the useful thing to pin down is the resolved path for each flag value. When params[9] is not "yes", files load from BrasaRexData/images/ under external storage. When it is "yes", they load from BrasaRexData/profile/. Each name in imageNames should be appended without a doubled or missing separator. Running such a test before and after would confirm that the paths did not move.